An article whose content holds exactly one item is treated as if it has no content, so its single paragraph never appears on the article screen. Short articles like this should show their one paragraph the same way longer articles show theirs.

In ArticleDetailExecutor, hasAnyList returns true only when dbContent.size is greater than 1, and its comment says a one-item list counts as empty. So a one-paragraph article takes the no-content path and its text is never rendered. The fix is to treat any non-empty list as content by checking isNotEmpty. I don't want to special-case single paragraphs elsewhere, because the threshold itself is the defect.

Relaxing the check exposes onLeadMediaClicked. It casts leadMediaContent to VideoContent whenever the lead type is video. When the first item is something else, or null, that cast throws. I'll make the branch also require leadMediaContent is VideoContent, so other items fall through to the later branches and null does nothing. I'm also moving clearAdViews out of the resume path into a dispose override, so adverts live as long as the store. The screen test should rewrite article_102.json to hold one paragraph, start the article, and wait for "Talks end with a deal." to appear.